The camera overlay should read its configuration from the same shared deposit-image state instance that the launcher and preview use; today it refers to it in a way the others do not. Its document highlight should also be drawn at the colour's intended translucency, not an unpredictable one.

The overlay constructor takes its config from DepositImageState.Holder.instance. The new preview class and the updated launcher both read DepositImageState.SingletonHolder.instance, so the overlay should do the same to share one state object with them. I still need to check that no other caller keeps the old Holder reference.

The highlight colour is the problem I care about most. The code multiplies Color.alpha(0x3F1B7E0E), which is 0x3F, by 25 and rounds the result. That value is far above 255. Color.argb then shifts it into the top byte, so the higher bits overflow and the alpha that actually reaches the canvas is not what anyone meant. Scaling by 25 looks like leftover conversion from a 0–1 fraction, and it makes no sense for a 0–255 integer. I could clamp the value, but the packed constant already carries the alpha it should have. So I will pass Color.alpha through as it is, along with the red, green and blue parts. A test should check that highlightColor equals 0x3F1B7E0E exactly, and that the overlay's config is the same instance the launcher holds.